In FormController, several methods assign a result to a local variable and then return it or pass it to a single call on the next line. Examples are the comma-joined title and category strings, newTickets, restoreFrom, recalcAllValues, the condition re-evaluation over the other groups, and getTicketFor with its -1 row. These one-use temporaries add noise to an already long class and slow down review. The wanted outcome is tidier code in these spots with exactly the same behaviour.

Each spot follows the same pattern. A value is computed, stored in a local used exactly once, and then returned or passed straight on. TextUtils.join goes into res or resolved before the return. newTicketFor(c) goes into ticket before newTickets.add. helper.getDataSetItemsByRecordId(parentKey) goes into tickets before restoreRows. getValue(cell) goes into rawValue before setCellValue. getRowCells(fam) goes into dependents before runStepsForAll. In getTicketFor, targetRow holds -1 only to pass it to getTicketAt. None of these names is read again, so inlining each one is a pure readability change.

I keep the scope to inlining rather than deeper rewrites, such as turning newTickets into a stream or merging the nested loops in recalcAllValues. Those would touch more than the noise I want gone and make the behaviour harder to confirm by eye. Order of evaluation matters. In setCellValue(cell, getValue(cell)), Java evaluates the arguments before the call, so getValue still runs before setCellValue, as it does now. In the loop over schema.getGroups(), getRowCells(fam) is still computed per group, after the check that skips the current family. Inlining the literal -1 loses the name targetRow, but getTicketAt's parameter probably carries that meaning already; I should confirm its parameter name. Once the tickets local is gone, the List import may have no other users in the file, so I need to check whether it becomes unused.

No new tests are needed because behaviour does not change. The existing coverage of these methods should still pass as it does today: the joined title and category strings, ticket creation, restoring rows from a parent key, recalculation, and the condition re-run on other groups.